The search result model cannot hold the product items and the request UUID that the search response now returns. Also, recommendations are nullable, so every caller has to null-check them. The search result screen should receive products and request identity, and the recommendation list should always be present, even when empty.

Today SearchQuery gets total_hits, a nullable recommend_items list of RecommendItem, current_search, choices, shop and so on. There is no field for the plain product items the backend returns, and no field for the request identifier. So those parts of the payload are dropped on parse, and nothing downstream can use them for display or logging. I plan to add a nullable, mutable items list of CMItem and a nullable req_uuid string. Items stays a var so a presenter can probably fill or replace it after paging. I also plan to make recommend_items non-null and default it to an empty mutable list, so consumers stop branching on null.

The edge case is the JSON deserializer. Whether an absent or explicit null recommend_items really ends up empty depends on how the parser handles Kotlin defaults, and that still needs a look. Callers that use ?. or !! on recommend_items need cleanup. The view contract's showSearchResult and loadMoreAssociatedItems now take List<RecommendItem>, so implementations have to follow. A test should parse responses with and without recommend_items, items and req_uuid, and check for an empty recommendation list and nulls where those fields are missing.